In the contacts local store, the code that rebuilds a local contact names its parsed stored base `base0`. That name says nothing about what the value is, and it sits right next to `base`, the raw stored text, so the two are easy to mix up. The value should get a descriptive name. Behaviour must stay exactly the same.

Today the method looks up the stored base for the row, but only when `row.name` is non-null, because rows created on the phone have no base. It keeps the raw result in `base`. It then parses that with `VcardCodec::parse` into `base0`. That parsed value is used twice. First, the uid falls back to its uid when `row.uid` is null, and then to the empty string. Second, it is passed as the `base` argument to `LocalContactRows.fromRows`. The trailing 0 does not say "parsed contact", and next to `base` it reads like a copy or an older version. I'm renaming it to `baseContact`, which is parallel to `contact` just below. I'm leaving `base` as the name for the raw text.

This is a pure rename within one method. The null handling, the uid fallback order and the empty row list for deleted rows all stay as they are. No other code can see a local val, so nothing else needs to change. The existing tests that cover this method should keep passing without edits, and there is no new behaviour to pin down.